The engine start-up code in EngineStart refers to the system configuration, platform optimization provider and client configuration classes by their full package-qualified names inline. That is inconsistent with the rest of the file, which imports what it uses, and it makes the start-up sequence noisy and harder to read. The configuration calls should read like the surrounding code, with start-up behaviour and the order of the calls left exactly as they are.

In the start method, right after DefaultEntryInfoBasicDriver.registerDefaults(), there are three calls under the comment about stored engine settings replacing the fixed defaults. They set the system config to SystemOptimizationConfig.getInstance(), install a new PlatformOptimizationProviderImp on PlatformOptimizationManager.INSTANCE, and call mergePersistProperties on ClientConfig.INSTANCE. Each spells out its full com.solberix.config path, while everything else in the file, such as the cell classes, DashboardCellCreator and BaseContext, is imported at the top. This is purely a readability and consistency problem. Nothing is functionally wrong.

I'll add imports for ClientConfig, SystemConfigManager, SystemOptimizationConfig, PlatformOptimizationManager and PlatformOptimizationProviderImp, placed in the existing alphabetical block after the conf cell imports and before the dashboard imports. The three calls then use the simple names. The other option, keeping the fully qualified names for visibility, is only worth it when there is a clash. I still need to check that none of these simple names collides with another import or with a nested type already in this file. The order of the calls has to stay as it is, because the provider and the persisted client properties probably depend on the system config being set first. No behaviour changes, so no new test is needed. Compiling the module and running the existing engine start-up tests is enough.